The rule that should mark a shot Invalid with the reason "vaccine not allowed for this dose" does not build or fire correctly, so those shots are never evaluated as Invalid. It should build and record exactly that single Invalid reason on the shot.

This rule method hands its consequence to `D.on(associatedTargetSeries, currentShot).execute(...)`. Right now it casts `LambdaConsequence3EBA36C5DCF8385ABF4C209023F15ADD.INSTANCE` to `Block2<? super TargetSeries, ? super TargetDose>`. The consequence class it refers to still has to be written. I am defining it as an enum singleton that implements `Block2<TargetSeries, TargetDose>` exactly. The wildcard cast then adds nothing, and it probably does not match the parameter type `execute` expects for the two declared variables. So I am casting to the exact `Block2<TargetSeries, TargetDose>` and not adding wildcards to the consequence. The sibling rule method that shares this consequence gets the same cast fix.

The consequence first checks `containsInvalidReason` for `EVALUATION_REASON_CONCEPT.VACCINE_NOT_ALLOWED_FOR_THIS_DOSE`. Only when that reason is absent does it clear all existing reasons and add it. This guard keeps repeated firings from wiping and re-adding the reason.

Tests should pin down three things:
- A shot that reaches this rule ends up with that one Invalid reason, and any earlier reasons are cleared.
- A shot that already carries that reason is left unchanged.
- Both rule methods using this consequence build and fire.